The math utility class is full of small readability problems. Values get boxed into Integer objects only so they can be narrowed to a byte, parsing goes through Integer.valueOf and then unboxes the result, the local names in the same-day time check are confusing, and the shared DecimalFormat fields have capitalised names that read like type names. The class should be cleaned up so its intent is obvious and its naming follows ordinary Java conventions. Every public method must keep its current signature and give the same results, because callers across the app rely on them.

Right now integerToByte wraps the int in an Integer and calls byteValue to keep the low 8 bits. getByteFromDays keeps its running total in a boxed Integer and calls intValue and byteValue on it. binaryToInteger and hexToInteger return Integer.valueOf(value, radix), which creates an Integer and then auto-unboxes it into the int return type. None of this boxing does anything. A plain (byte) cast narrows the value exactly the way byteValue does, so 300 still becomes 44. Integer.parseInt returns an int directly and throws NumberFormatException on the same inputs that valueOf rejects. So I use plain ints, casts and parseInt, and the results stay identical.

In checkTimeIsEqual the name millionUtcTime is misleading, because the value is the seconds argument multiplied by 1000, which gives milliseconds. I rename it utcMillis. The deviceDay and localDay pair become targetDay and today, because the method is really asking whether the given instant falls on the current local day. The arithmetic stays the same: offset by zone.getOffset, then divide by DateUtils.DAY_IN_MILLIS. Neighbouring helpers get the same kind of renames, for example seconds-to-millis locals named millis, so the terminology matches across utilities.

The static fields Format and FormatInteger become floatFormat and integerFormat. They are private, so only formatFloat and formatInteger in this class refer to them. I keep them as shared static DecimalFormat instances with the same patterns. Their lack of thread safety is already documented, and changing how they are stored is a behavioural decision that doesn't belong in a naming pass. The public API doesn't move at all, so no callers need edits for this file.

Tests should pin down the behaviour that must survive. integerToByte(300) must return 44, and negative and boundary values must wrap as before. getByteFromDays({true,false,true}) must give 5, and an array with only the eighth entry set must produce the same wrapped byte as before. binaryToInteger and hexToInteger must return the same values on valid input and still throw on invalid input. formatFloat and formatInteger must produce the same grouped strings. checkTimeIsEqual must return true for the current time and false for a timestamp one day earlier.